The pay receipt screen and its view model disagree on which resource wrapper they use. The screen watches the unrated-ride state and the ride state and expects the newer success, error and loading states. The view model still emits the older wrapper, and it uses an older base view model and an older ride response type. As a result the progress dialog around the unrated check cannot react properly. The view model should expose the same wrapper the screen checks for, and a ride whose unrated value is null should still be delivered as a success.

Today `PayReceiptViewModel` holds `_rideLiveData` and `_unratedLiveData` typed on `resource.Resource`. When it loads the unrated state, it posts `Resource.Loading`, calls `getCurrentRideUseCase.executeSafely(Unit)`, and maps the result. A success keeps only the ride's `unrated` field. A `DataResultError` is passed on with its data. The view model's own base class and `GetRideResponse` also come from older packages. The activity now observes `unratedLiveData` and `rideLiveData` and switches on `SuccessState`, `ErrorState` and `LoadingState`. The view model has to emit that wrapper, `app.resource2.Resource`, or the loading and dismiss branches never match.

The use case still returns the old `resource.Resource`, so I am not changing its contract here. I keep the `when` over its three cases and refer to them by full name. Each case maps onto the new states: Success becomes `SuccessState` holding the `unrated` value, `DataResultError` becomes `ErrorState` carrying the same data, and Loading becomes `LoadingState`. The `when` stays exhaustive over the use case's sealed result. I also type the unrated LiveData as `Resource<Any?>`. The `unrated` field on the newer `GetRideResponse` is probably nullable, and a null must not break the success path. The public `unratedLiveData` getter takes the same type. The import of `GetRideResponse` moves to `io.cyvenor.tada.rider.model.response`, and `BaseViewModel` comes from `di`. The cast `result.data as GetRideResponse` only holds if the use case really returns that type, so that still needs a check.

The Rx-based ride loading path that fills `_rideLiveData` probably needs the same review, since it now has to build the new states. A test should check three things. Loading is posted before the result. A successful ride yields `SuccessState` with its `unrated` value, including null. An error result yields `ErrorState` with the original data unchanged.